The DaoProvider accessors have names that don't say what they hold. getTopicDao returns the collected words, getIndexDao returns the wrong words, and getEntryDao returns the recitation history. Callers like the review list's swipe-delete are easy to wire to the wrong store. The accessor names should say which store each one is.

Today the review adapter's delete handler switches on getMode(). It removes collected words through getTopicDao().removeCollect, wrong words through getIndexDao().deleteWord, and review, today, week and history entries through getEntryDao().deleteWord. The test already reaches into HistoryCache's writeDao by reflection through getEntryDao(), so the type behind that accessor is a HistoryCache. The names hide this, and a reader has to trace each accessor to learn what it holds. I'll rename the accessors to getCollectStore, getWrongWordCache and getHistoryCache so the name matches the store. I'll keep the same methods and the same mode-to-store mapping rather than adding a wrapper or alias.

Every caller has to move at the same time: this adapter, ReviewActivity's list loading, WriteActivity's wrong-word saves and deletes, and ReviewTest's setup and cleanup. Other callers probably exist, and I still need to find them. Behaviour should not change. The existing tests should keep proving that each review type lists and deletes from its own store.